The shared dialog can only offer OK, copy, move and cancel buttons. The cloud page needs a dialog where the user picks a file or folder and then uploads it, but there is no way to give such a dialog an upload button. Add upload as a button choice.

BaseDialog picks its buttons by bits: 1 is cancel, 4 is OK, 32 is copy and 64 is move. Two parallel tables hold this. BUTTON_BITS lists the bit values, and BUTTON_TEXTS lists the string resource for each one at the same index. The code probably walks these tables to decide which buttons to create and what label each gets. No bit means upload, so a dialog for the cloud upload flow cannot show an upload button.

I'll add bit 128 to both tables at the same position and label it with the existing cloud_toolbar_more_upload string. I'll put it before cancel so cancel stays last and the action buttons keep their order. The class comment needs to list the new bit too. The two arrays have to stay the same length, or the labels will be off by one. I still need to check where the button loop sends clicks for each bit, and whether anything depends on cancel's index. A test should confirm that a dialog asking for bit 128 shows a button with the upload text.